Several test classes log in a test user by calling a public helper on an unrelated activity test, MyCommentActivityTest.login. Others copy the same request-and-cache sequence inline. Logging in as a fixed test user should be one shared test-backend utility, so tests stop depending on each other and the login steps live in one place.

ClassEvaluateDialogTest calls MyCommentActivityTest.login in setUp for 13800000001. It calls it again mid-test for 13800000003, to check that a student with no lesson to rate gets no prompt. That helper posts HttpRequestFormer.login with the encrypted "123456" password, waits on a Capture, and saves the result into CommCache. AddCommentActivityTest, AccountDialogTest and MainActivityTest use the same helper. Other tests, such as CourseDialogTest and TeacherDetailsActivityTest, repeat those three lines themselves, and StarStrategyActivityTest keeps its own package-private copy.

A login helper belongs next to TestBackend.get(), which every test already calls. So I'm adding TestBackend.logIn(phone) and pointing every caller at it, then removing login from MyCommentActivityTest. That lets this file drop the MyCommentActivityTest import. The mid-test switch to 13800000003 still needs to overwrite the cached user, since check() must see the new login. The shared helper should keep the same sequence, so the existing assertions pin that down.